The settings screen handles location and wifi badly. If location is on in a mode other than 1, for example high accuracy (mode 3), the GPS switch shows as off. Turning it on forces mode 1, which quietly lowers the user's chosen mode. Also, when no launcher-lock config exists, tapping the wifi row fails. It should open the wifi screen with config editing off. Both cases need test coverage.

Today SettingActivity checks the GPS switch only when LOCATION_MODE is exactly 1. A device in mode 3 therefore shows the switch unchecked. Whenever the switch does get checked, the already-attached listener writes `b ? 1 : 0`, so any on mode collapses to 1. The fix is to treat any mode other than LOCATION_MODE_OFF as "on" when setting the initial state. The listener should also write only when the requested state differs from the current state, with a missing setting read as off. A simpler option is to detach the listener while setting the initial check. That would fix startup only, so a later programmatic or repeated set would still clobber mode 3. Comparing against the current mode keeps an existing on mode in every case. Turning location on from off still writes 1, and turning it off still writes 0.

The wifi click handler calls `mUtil.getLauncherLockConfig().isWificonfigenable()` directly. It probably throws when there is no config. I'll guard for null and pass false. For tests, one seeds LOCATION_MODE 3, opens the activity with gpssetting enabled, and asserts that the switch is checked and the mode is still 3. The other resets KioskDevice so there is no config, clicks linear_wifi, and asserts that the started intent carries EXTRA_WIFI_CONFIG_ENABLE as false, using true as the default so the assertion actually proves the extra was sent.